The Robolectric launcher harness is gaining back presses and gallery/wallpaper flows, so screens holding libGDX views now get paused and destroyed. Under test there is no EGL render thread, so those calls must not wait on one. Leaving a GL screen should return promptly.

Today the test shadow of AndroidGraphics only answers checkGL20 with true, so libGDX believes OpenGL ES 2.0 is there and builds its GL views, which never get a sized surface and never draw. Everything else in AndroidGraphics runs as the real class. Up to now the harness probably only started screens and never tore them down. Once the Device can press back and finish screens that hold a libGDX view, AndroidGraphics.pause and destroy get called. The real versions likely coordinate with a render thread, which never runs here, so they could block or fail.

I'll shadow pause and destroy as empty methods. That is the behaviour a finished render thread would give, and the Launcher code doesn't have to know which screens use GL. I'll update the class comment to say so. A test should open a GL screen, press back, and check that the launcher carries on to the next screen.